The file-recovery job test does not follow the user's path from the list to the preview. After the recycle-bin scan it reads the found image straight from the data manager and builds the preview screen's intent itself, filling in type, path, id and the bean. If tapping a picture in the list opened nothing, opened the wrong screen, or sent wrong extras, the test would still pass. It should tap the listed picture the way a user does, check that this opens the preview screen, and then recover the file from that screen.

Today the test writes a small JPEG-headed file, eight bytes in all, into the gallery's recycled camera directory. It opens FileRecoveryActivity with the choreographer paused and advances the clock in 100 ms steps, at most 100 times, until the photo tab's label ends in " 1". Then it merges TrashDataManager.getLargeImages() and getSmallImages(), checks that there is one bean with the deleted file's path, and builds the TrashFileShowActivity intent by hand with FILE_TYPE, FILE_PATH, FILE_ID and FILE. That checks the scan and the recover button. The step in between, where the list cell becomes a preview, is never exercised, and the hand-built extras are only my guess at what the adapter sends.

I want the test to tap the cell and take whatever intent the screen really starts. In Robolectric, shadowOf(screen).getNextStartedActivity() returns that intent, so I can assert its component is TrashFileShowActivity and pass the same intent to buildActivity. The recovery half of the test then runs on the extras the app itself produces. Writing the intent by hand, which the current code does, would only repeat what I think the adapter does.

For a tap I need a cell on screen. The cell id is trash_image_ll, so the wait loop should poll for findViewById(trash_image_ll) to be non-null, not for the tab text. The tab text can update before the RecyclerView lays out its rows. I keep the assertion that the photo tab ends in " 1" after the loop, since it is still a useful check on the count. I also change the size of the test file. The comment I am adding says the photo tab shows large pictures, 10 KB and up, first, so I write the four header bytes followed by 12 KB of zeros. That puts the file clearly above 10 KB, and the cell that appears belongs to the group the tab shows first. An eight-byte file would probably land in the small group, and that group may not render where the wait expects it. The file still starts with the JPEG marker, so the scan should still classify it as an image.

Once the beans are no longer read directly, the TrashImageBean, ArrayList and List imports become unused and can go. TrashDataManager stays imported, probably because other code in the test still uses it, and I should check that before removing anything else. The class comment should now describe the full flow: the scan lists the image, its cell opens the preview, and Recover copies it back. The new shared find/click helpers in TestPhone exist, but a plain performClick on the cell by id is enough here. I should check whether a ClickGuard on the cell could swallow the first tap. Since this is the first click in the test, it probably won't.

The test should fix these points: after the scan, a cell appears and the tab shows one photo. Tapping the cell starts TrashFileShowActivity. Pressing tv_recovery on that screen, built from the started intent, restores the file, and the existing checks after the recovery click keep covering that. If the loop runs out without a cell appearing, findViewById returns null and the click fails with a null-pointer error. The tab assertion just before it gives a clearer message when the scan found nothing.